Compose layout helpers are referenced through an opaque class, androidx.compose.foundation.layout.b_2, with members like b_3, a and f. The code should use the readable Compose layout APIs instead, so that screens such as the scan screen say plainly what they do, like filling max size.

In the scan screen composable, fillMaxSize is a FillElement read from the static androidx.compose.foundation.layout.b_2.b_3. The local's name says what it is meant to be, but the source gives no sign of that. Other screens lean on the same class: the onboarding screen and pager, home and paywall screens reach b_3 and a as fill elements, f for height, j and k for padding, and b for spacers. I want all of them to point at the named Compose entry points, so I am changing them as one set. This file only needs SizeKt.FILL_MAX_SIZE and its import. The switch on variant and the rest of the body stay as they are.

I could keep b_2 and add comments, but named references check themselves and comments drift. This should not change behaviour, since the value stays a FillElement going into the same modifiers. That holds only if SizeKt.FILL_MAX_SIZE is the same fill-both element b_3 held, which I still need to confirm. A test should pin down that each scan screen variant still fills the whole screen.